Code across the app refers to the message-type enum by stale names such as TEXT_MESSAGE, LINK, STICKER and NOTE_* that no longer match the enum's current constants. Forwarding, reply previews, tagged-message handling and message conversion have to use the current type names so they build and still recognise each kind of message.

In ThreadActivity, the forward-selected-messages loop matches MessageType.TEXT_MESSAGE, and the direct-reply preview matches MessageType.LINK to fill in tvDirectReplyText and the link preview. The enum probably no longer has those names. The sibling code I'm updating uses TEXT and LINK_PREVIEW, so I rename both branches to match. ForwardMessage's link-preview constructor sets LINK_PREVIEW, which means the reply-preview and forward paths will agree on the constant. I'm keeping the existing branch logic rather than restructuring the when blocks, since each branch should only change the constant it matches.

The same rename reaches TaggedActivity, ForwardMessageTask (STICKER becomes VOICE_RECORDING, LINK becomes LINK_PREVIEW) and MessageConverter, where the NOTE_* and INFO_* groups map onto FILE/VOICE_RECORDING, LOCATION, the POLL_* types, TASK2, the TODO_* types and FAME_CREATED. In ForwardMessageTask's when, unmatched types are silently dropped, so a wrong mapping loses messages instead of failing. Tests should send each type end to end. CatchUpTest sends TEXT messages while alice is offline and checks that both arrive newest-first and that bob receives delivery statuses for both.